The landscape video page can't get what it needs from the shared feed video player view. It can't ask whether the video is paused, seek, or read the position, the video's length or how long it has played. It also gets no news of loading, buffering or the video wrapping round to its start, and looping can't be turned off. The page needs all of this to drive its controls, progress bar and play reports, and to keep the position when going back to portrait. Existing feed callers must keep working as they do now.

Today the player view takes four pieces of shared state in bind: mute, play state, progress and event state. Looping is hard-wired to true in createPlayer. While the state is START, a coroutine writes the current position into progress every 200 ms. The only controls are play(), pause() and release(). The landscape page and its view model expect more. They want the video's length, buffering, loading and a count of rounds played, and the page calls isPaused() and pause() on the player. None of this exists yet, so I am adding it to the base view where every player shares it.

For the extra state I add four optional LiveData parameters to bind: videoLength, buffering, playCount and loading. Each defaults to null, so current callers compile and behave as before. Loading goes true when createPlayer builds the player and false in the prepared callback, where I also publish the duration as videoLength. Buffering follows info codes 701 and 702 in the info listener, next to the existing handling of info 3 that hides the cover. The raw event still goes to eventState as before.

Looping becomes a field that defaults to true, so nothing changes unless someone calls setLoop. setLoop applies the value to a live player at once, and createPlayer reads the field, so the setting also survives a rebuild. To count rounds, I compare each polled position with the last value in progress. A drop of more than half the duration while looping counts as one round, which ignores small jitter. A user seeking backwards must not count as a round. For that reason seekTo writes the new position into progress straight away, and the next poll then sees no big drop. refreshProgress pushes the current position without waiting for the loop, so the page can save an exact value when it leaves.

Play time is a running clock on elapsedRealtime. It starts on START only if not already running, with 0 as the "not running" marker. It stops and adds to playedMs on PAUSE, STOP and release. playDuration returns the saved total plus the current stretch. isPaused treats anything other than START as paused, including STOP and a state that was never bound, which is what the page's "pause if not already paused" check wants. pause(callback) just pauses and then calls back. currentPosition and duration return 0 when there is no player.

Two smaller needs: the page hides the full-screen button, which only some layouts have, so I look it up by R.id.fullScreen and tolerate its absence. The page also sets a page name, an enabled flag and a feed id for play reports. I only store these here, with private setters. The view model gains the matching LiveData fields, and the fragment has to pass them into bind. I still need to check whether other subclasses or callers rely on bind's old parameter order.

The tests should pin down the following. isPaused flips with pause and start. seekTo moves progress at once and does not bump playCount. A wrap-around while looping raises playCount by exactly one, and none is counted with looping off. Paused time is left out of playDuration. Loading clears and videoLength is set once the player is prepared. At page level, the landscape page should play the bound video, pause from its button, and on back keep the position for portrait.